The geometry classes have unclear names. "Conic2" holds a general eight-component algebraic value, not just conics, and "ElementNode" is really the drawable view of an element. Rename these types across the code so the names match what they represent. Nothing should behave differently afterwards.

ConicPort currently extends ElementNode and holds two Conic2 fields, conic and conicTemp, which it uses for hit testing. Other classes refer to the same types in several ways. They cast to ElementNode to reach owner and element. They build Conic2 instances with six arguments, as in HyperbolicConicArcs. They use the constants Conic2.IDENTITY and Conic2.PARTIAL_IDENTITY. The names are the problem: Conic2 is used as a general transform value, and ElementNode is the base class for drawn views. I am renaming them to BiQuaternion and DrawableElement and keeping their members exactly as they are.

A pure rename is safer than adding wrappers or aliases, because every use point keeps working with the same members. Conic is also being renamed to CircleElement, and ConstructionBase and ConstructionContext are renamed to ElementStore and ConstructionKernel as well. Every reference has to change together. That covers the Positioned.draw signature, ElementFilter2.accept, the ElementVisitor2.visit overload, the acceptVisitor return types, and the PGTG imports. Because ElementVisitor2 picks overloads by static type, I need to check that the visit overload for DrawableElement stays distinct from the other overloads. The test is mainly that the project compiles, and that existing hit-test and drawing behaviour stays identical.